Playing a station from a list (home sections, search results, recent, latest and trending) goes through a static helper on the station list adapter, so starting playback depends on an unrelated UI class. The player itself should own starting playback from a list, with behaviour for every page unchanged.

Today RadioAdapter.play sets AppConfig.playingPage to the page key. It replaces the contents of AppConfig.playList only when the passed list is a different object, sets AppConfig.playPos, and starts PlayerService with "action.ACTION_PLAY". onStartCommand then calls startEngine() and showNotification(). The callers are DashboardListener's default branch with "home_page", SearchResultAdapter with "search_page", RecentListener with "recent_page", and LatestItemListener with fragment.pageKey. All of them reach into app.home.RadioAdapter just to start playback.

I'm moving the helper onto PlayerService as a static play() with the same signature, so every call site only changes its class name. play() starts the engine itself. The ACTION_PLAY case then falls through to ACTION_TOGGLE and only shows the notification, so the engine doesn't start twice. I keep the list identity check, because replaying from the current play list must not clear it before copying. RadioAdapter loses its Intent and PlayerService imports. LatestItemListener keeps its RadioAdapter import, which its other code probably still needs; that is worth a look. A test should check the page key, position and list copying for each caller. It should also check that one tap starts the engine once and shows one notification.